After the app process is killed and restored while an award page is open, the award screen stops working. Its WebView no longer reaches the fragment, so Back from the page does nothing. Restored award pages should show their content and let the user go back to the awards list, just like freshly opened ones.

Today AwardFragment only calls mViewModel.init and initWebView when savedInstanceState is null. On a restore after process death the bundle is not null. So init is skipped even though the view model is new and empty, and the WebView setup is skipped too. The restored WebView never gets wired to this fragment instance, which is probably why calls such as onBack from the page do not arrive. Checking the bundle is the wrong signal. What matters is whether this view model has been initialised, so I check for an empty awardId in the view model state instead. initWebView moves outside the condition so it runs for every new view. An empty argument still maps to an empty AwardId, so init would run again on a later view in that case. That looks harmless but is worth a look.

The existing test stops once the award page loads after recreation. I extend it to call app.restore. It then awaits the restored AwardFragment and checks that its page contains "For the best work of the year". Finally it calls onBack through js() and expects AwardsListFragment to be shown. That pins down both fixes: init runs again on the fresh view model, and the bridge reconnects.